When the user leaves the Favorites screen for a screen that has no tab, such as Settings opened from the menu, the Favorites tab stays highlighted in the tab bar. That misleads the user about where they are. Leaving Favorites should behave like leaving the home screen: the tab highlight clears unless the screen now shown has its own tab.

FavoritesFragment provides a title and its FavoritesAdapter today but does nothing when it goes away, so the tab highlight stays wherever it was last set. The home screen already resets the highlight when it is replaced by a tab-less screen, and Favorites needs the same rule. I'll override onDestroy. There I ask SmartFragmentManager for the current fragment, and if it is not HomeFragment, LocationSharingMapFragment, FavoritesFragment or SearchFragment, I call selectHiddenTab on MainActivity before calling super. I list the tabbed screens explicitly to mirror the home-screen check rather than inventing a different rule. Including FavoritesFragment itself covers the case where a fresh Favorites replaces an old one.

This relies on the new fragment already being current when onDestroy runs. That is probably true, given how the home screen does it, but the ordering in SmartFragmentManager still needs a look. The cast of getActivity() to MainActivity assumes the activity is still attached at that point.

The startup test should pin this down. After opening Settings via selectItem(9), getCurrentTab() should equal MainActivity.HIDDEN_TAB. Clicking the search tab afterwards should still select tab 2.